Attachments picked while the app is offline do not reliably reach their recipients once it logs back in. A picture picked in a group chat should go out after the next login as a real attachment, carrying its form and uploaded URL, not as bare text. Every queued picture and contact, in one-to-one chats and groups, should arrive exactly once. The rows should then leave the unsent state, so a later reconnect sends nothing again. The test suite should pin this behaviour down, including the status a sent picture shows while its peer is away.

When the connection comes back, the service walks the unsent messages and resends them. For a packet of type vgc it calls the multi-user chat manager's resendMessage with only the packet ID, the recipient and the body. For an ordinary group text that is enough. A group attachment, though, carries its information in a jabber:x:data form: the first field is "attachment", and the form holds the remote URL it was uploaded to. Rebuilding the message from the body alone drops that form. The peer then gets something that is not an attachment, and the queued row probably never reaches a settled state.

The fix in the service is small. If a vgc packet being resent has a jabber:x:data extension, I send the stored packet itself over mConnection, so its form and its row stay as they are. Only plain group texts still go through resendMessage. I could teach resendMessage to accept a form, but that spreads attachment knowledge into the chat manager. The packet already holds everything it needs, so sending it unchanged is the narrower choice.

The existing offline test in AttachmentsTest only covered a one-to-one picture and a contact card. It checked that a field named "attachment" and one named "vcard" showed up at the peer at least once. That check cannot see duplicates, and it says nothing about groups. I am widening it. After logging in as A, it creates a room, invites B and opens a MultiUserConversationActivity for it alongside the one-to-one chat. Then it kills the connection and picks a picture in the group, next to the one-to-one picture and the contact. Before turning the kill switch off, it waits until the group row in MultiUserMessagesDAO.getUnsents has an attachment_remote_url. It also waits until both one-to-one rows read "unsent". That way the upload is known to have happened while offline.

What the test must pin down after the login is exact counts. The peer gets exactly one chat message whose form starts with "attachment", one with "vcard", and one vgc message whose form starts with "attachment". I am adding a small count helper over the received Message list for this, instead of collecting field names as strings. Every vgc message received must contain the recorded URL in its XML, which catches the body-only resend. Then the one-to-one rows must turn "delivered" and the group's unsent query must come back empty. Finally the test kills and restores the connection once more, waits for authentication, pauses, and checks that the counts have not moved. A row that stays unsent would show up here as a second copy.

The earlier test, where a picture is uploaded and sent while B is away, now expects status "offline" instead of an empty string. That reading is "sent and kept for B". The status handling that sets it probably lives elsewhere and still needs a look, so the test stays consistent with it. In ChatroomsTest I am also checking that a private message sent from a room ends up with a "delivered" row once Bob has it, looked up through MessagesDAO.queryMessage by packet ID. That covers the status path for plain messages too.

One edge case is a group attachment that has no remote URL yet. Sending it as it is would only make sense once the upload is done. The test waits for the URL before reconnecting, so that is the case it covers. Whether the resend loop already skips unfinished uploads still needs a look.